When someone shares a product to WeChat, as a chat message or to Moments, and the request never reaches WeChat, nothing happens. The popup closes and the user sees no message. This can happen because WeChat is not installed or because the SDK turns the request down. The user can't tell whether the share worked, so they either retry blindly or assume it went through. When the hand-off fails, the user should get a short message. If WeChat is missing, the message should say so. Otherwise it should be a general share error.

Today every WeChat share path in the popup calls api(mContext).sendReq(...) or api(context).sendReq(req) and ignores the boolean it returns. There are five call sites. Two are the chat and Moments branches for a spec, which first look up the parent ProductModel. Two are the same branches for a plain product, looked up by shareObjectId. The fifth is inside an async subscriber in a separate method that takes a `context` parameter, which sets the transaction and scene and then sends. In each case a false return from sendReq is simply dropped, and the link branches then call dismiss(). The user sees the popup vanish and nothing else.

The fix is to stop discarding that result. I'll route all five calls through one private helper that takes a SendMessageToWX.Req, gets the IWXAPI via the existing api(mContext) factory, calls sendReq, and shows a toast through ToastUtil.showShortToast when it gets false. Which toast depends on iwxapi.isWXAppInstalled(). If WeChat is installed, the text is R.string.share_error. If not, it is R.string.wechat_not_installed. I only ask that question after a failure, so the success path does no extra work.

I could check isWXAppInstalled() before building the request. I prefer the other order. The SDK's return value covers more failure causes than a missing app, and checking first would still leave the other rejections silent. One helper also keeps the five branches identical, so it's hard for one path to forget the check later. The subscriber call uses `context` today. The helper uses mContext, which is probably the same object, but I should confirm that. The toast there may also run off the main thread, depending on how the subscriber is scheduled, so that needs a look.

Both string resources have to exist in every locale the app ships, so I need to check the strings files. One limit remains: a true result only means the hand-off succeeded, not that the user finished the share, so no success toast belongs here. A test should fake IWXAPI and check three cases. When sendReq returns true, no toast appears. When it returns false with WeChat not installed, the not-installed message shows. When it returns false with WeChat installed, the generic error shows. The dismiss behaviour should stay the same in all three.